The root-view touch handler on the gamepad screen can leave Y, B, A or X stuck as pressed. btnStatus is updated by region on both press and lift, so a finger that slides from one button's region to another before lifting subtracts the wrong id, and a touch that the system cancels never releases its button. A button already counted as held can also be added a second time. Releases should always match the button that was pressed, cancelled touches should release like lifts, and btnStatus should count each held button once, consistent with the per-button touch handler.

Right now onKeyListenerRoot works out the region id from the touch coordinates on every event. On ACTION_DOWN it does btnStatus += id with no check, and on ACTION_UP it does btnStatus -= id. Other actions inside a region only resend the current state. ACTION_CANCEL is not handled as a release at all. This goes wrong in two ways. If the finger goes down on Y and lifts over B, Y's value stays in btnStatus and B's is taken out even though it was never added. If the gesture is cancelled, the press is never undone. A lift outside every region gives id == -1, so the early "outside" path runs and the release is lost there as well.

The fix is to store the id chosen at ACTION_DOWN in a field, mPressedId. On UP or CANCEL, when that field is set, I use it as the id in place of the region under the finger. The key being released is then always the key that was pressed, wherever the lift happens, and the id == -1 early return no longer swallows a release as long as a press is on record. On release I clear mPressedId back to -1. I treat ACTION_CANCEL the same way as ACTION_UP: reset the artwork, subtract, send ACTION_UP.

btnStatus is a bitmask of the button ids. I guard the add with a test that the bit is clear, and the subtract with a test that the bit is set. Then a repeated DOWN, or a key already held through the per-button listener in the base fragment, can't be counted twice, and a stray release can't underflow. The base fragment gets the same bit guards and the same CANCEL handling, so both touch paths agree. A plain unguarded add or subtract still works for one isolated touch, but it breaks as soon as the two paths overlap.

Edge cases: UP with no recorded press falls back to the region under the finger, and the bit guard keeps that from corrupting the mask. Tests should cover: down on Y and up on B releases Y; down in a region and up outside it still releases; CANCEL clears the bit and sends ACTION_UP; two DOWNs for the same id leave btnStatus at id, not 2·id; mPressedId is -1 after each release.